In the ActionCard area, two text labels are meant to render in medium weight, but they use a generic weight value whose actual weight is unclear. One is the 15sp label, highlighted when selected. The other is the 14sp label in paletteK. Both labels should explicitly use medium weight, so the typography is consistent and predictable.

Both text blocks build their style from Typography.defaultStyle, FontUtils.defaultFamily(), and a FontWeight taken from FontWeight.weight. That name says nothing about which weight it holds. It is probably a catch-all or default field, not the intended medium weight, so the labels may render at whatever that field resolves to. The sizes and line heights next to it are explicit: 15sp with 21.0 line height, and 14sp with 19.6. The weight should be stated just as plainly.

I'll replace FontWeight.weight with FontWeight.MEDIUM in both places and leave colors, sizes, line heights and the TextStyleData/Texts.show calls untouched. I'm not going to add a new shared style constant for this. Each block already builds its style inline, so a direct swap keeps the change small. Other uses of FontWeight.weight elsewhere in the file still need a look to decide whether they mean medium too. A screenshot or style test should pin down that both labels report medium weight.